The signature helper builds its localized error messages by passing an explicit empty argument array to every resource lookup, even though none of these messages take format arguments. The noise makes the message calls harder to read and inconsistent with the shorter form used for plain messages. I want these lookups written in the plain form, with no change in behaviour. The same resource keys, texts and project identifier must resolve, and the same exceptions must be thrown when the length lookup fails, the input is blank, the sign tags are missing, or the tag content is empty.

The class has four ResManager.loadKDString calls, keyed SignHelper_0 through SignHelper_3 under "ebg-aqap-banks-bjb-dc", and each one ends with new Object[0]. The first builds the EBServiceException thrown when working out the byte length fails. The other three are the messages for the Preconditions.checkArgument guards in getSignData: blank input, a missing or incomplete <sign> node, and an empty <sign> body. None of these strings has a placeholder, so the empty array adds nothing to the text. It is just clutter.

I'll drop the trailing argument and keep the text, key and project name in each call. I'm not rewording any message or moving the checks around, because the goal is a call-site cleanup with identical results. The one thing to confirm is that loadKDString has a three-argument form that resolves the same way, either as a varargs parameter or as an overload that formats with no arguments. It probably does, but I'll check the signature before relying on it. If it's varargs, calling with nothing passes an empty array, which is exactly what happens now. The URL encoding, the substring logic and the length handling stay as they are.

For edge cases, the behaviour I need to keep is in getSignData. A blank string should still fail the first check. Input missing either tag should fail the second, since indexOf returns -1. An end tag that comes before the start tag should still make substring throw. Whitespace-only content between the tags should fail the third check. A test should feed each of these cases and assert that the exception type and message text match what they are now. It should also check that valid content still comes back GBK URL-encoded, with "+" turned into "%2B".